The Robolectric suite for the "mine" center's own screens covers the preview and profile pages. It does not cover the settings sub-screens, and those hold behaviour users rely on. On the other-settings page, the floating-message switch must persist, and the notify-service row must appear only on the official "guanwang" channel. The call-settings page must report the overlay permission state and open the app's system details page. The privacy row must open the web policy page. The accost hub must open the greeting page. Clearing the cache must actually empty the cache folder. Regressions in any of these currently go unnoticed.

The existing MineOwnScreensTest builds activities with Robolectric, drives views, and checks outcomes through UserLocalHelper state or the shadow application's next started activity. I want to extend that same pattern to OtherSetActivity, VideoSettingActivity, SafeAgreeActivity, AccostSettingActivity and SettingActivity. I'm adding tests only, so the screens themselves stay as they are. The job is to pin down their behaviour as it stands.

For OtherSetActivity, the channel decides visibility. I set the come-from value to "huawei" and expect conNotifyLay to be GONE. Clicking switchMsgOff should leave UserLocalHelper.getMsgFloatOff() equal to the switch's checked state. Comparing against isChecked, rather than a fixed true or false, means the test holds whatever the initial value is. Then I switch the channel to "guanwang" and build a fresh instance, because visibility is probably set once at creation. That instance should show the row with switchNotifySeverLay checked by default. One click should store true under "localMsgNotifySeverOff". That key is what I believe the screen writes, so I should double-check it against the activity before relying on it.

VideoSettingActivity reads the overlay permission, so I need Robolectric to report it as denied. Shadowing AppOpsManager with OPSTR_SYSTEM_ALERT_WINDOW set to MODE_ERRORED for our uid and package should drive the check to false. The status text should then read "未开启". Clicking llFloatingWindow should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check only the action and not the data URI, so the test stays less brittle. For this I need the AppOpsManager and Process imports, plus Settings.

The privacy check goes through the existing tap helper on llYsxy. It expects DefWebActivity with the webLoadUrl extra equal to AppConfig.POLICY_URL plus "/yszc.html". Referencing the constant keeps the test valid if the host changes. The accost hub is simpler: clicking llSetGreetLay should start AccostGreetActivity.

The cache test is the trickiest one. SettingActivity renders its rows through an adapter in a RecyclerView. Instead of hardcoding a position, I find the row whose settingItemType is 12, which I believe is the clear-cache type. That assumption also needs verifying against the adapter. Off-screen rows have no view holder, so I scroll to that row and idle the main looper before calling findViewHolderForAdapterPosition. Then I tap llSetItemLay inside it. Beforehand I write a file into a nested img directory under cacheDir. The assertion is that both the file and its parent directory are gone, which proves the clear is recursive and not just a removal of top-level files. If the clear runs on a background thread, this could race; the tap helper probably idles the looper, but I should confirm the deletion is synchronous or otherwise drained.

Setting the channel leaks between tests through shared local storage, so ordering could matter. The tests that don't set the channel don't depend on it, though, so I'll accept that. Each test asserts one visible outcome per behaviour, which keeps failures easy to read.